The value getters for preconfigured parameters (integer, float, string, enumeration, boolean and reference values) can fail when an instance is marked as preconfigured but has no preconfigured list. They should fall back to the stored model value instead of failing.

Right now `getValue` in IntegerValueController checks `isPreconfigured` and then compares `getRangeOfInstanceValue` against `preconfiguredValue.size()`. If `preconfiguredValue` is null, that call throws. The boolean controller even tests `preconfiguredValue == null` inside the branch, but that test can never be true, because the guard in front of it already dereferences the list. The same guard is copied into every value controller, for both the GceUtil30 and GceUtil21 variants, so fixing it in one place alone is not enough.

I want one helper on each util class, `isPreconfiguredNotNull`, that probably combines the preconfigured flag, a null check on the list and the range bound. Every controller then calls it, rather than each one getting its own null test added. The body of each branch stays as it is, and the else path still returns `getValue()`. A test should check three cases: preconfigured with a null list returns the model value, an in-range entry is returned, and an out-of-range index falls back.